Reporting an analytics event from a fragment binding currently means passing an unexplained trailing number (4) to ViewUtils.reportEvent alongside the fragment, screen and event name. Callers should report with only those three values, so call sites read clearly and nobody has to copy the magic number.

On the deposit submit screen, the open-deposit button handler reports an event for one of two screens. Which screen it uses depends on which branch runs: the "my solution" screen in one, the welcome screen in the other. Both calls pass the fragment, a screen name from getString, the open_deposit event name, and then a literal 4. The 4 means nothing at the call site, and its purpose is unclear. The same pattern appears in the main screen's QR button handler. Each call site copies the argument, and a wrong value would be easy to miss.

I am changing ViewUtils.reportEvent so that callers pass only fragment, screen and event name, and dropping the 4 here and in MainScreenBinding. Every other caller of reportEvent probably needs the same update, so I will search the whole project for it. The branch logic stays as it is: the screen chosen and the getString lookups do not change. A test should check that clicking open deposit still reports the open_deposit event under the correct screen name in each branch, and that onOpenDepositClicked still runs afterwards.